Many Robolectric test classes repeat the same fake-backend boilerplate: each one starts a SketchServer in setUp, which then throws IOException, and stops it in tearDown. The lifecycle should be handled in one place, so tests don't duplicate it or forget the stop, while tests that use the server still reach it.

Right now GraphicDataLoaderTest keeps a private SketchServer field. It starts the server in setUp, which is declared to throw IOException, and stops it in tearDown next to the CreationStore.reset calls. One test also calls server.stop() partway through, so that the second load runs against a dead backend. ClassifyListFragmentTest, PublishActivityTest, AppUsageTrackerTest, the payment tests and others copy the same pattern. A JUnit rule, SketchServerRule, owns the start and stop and exposes the running instance as backend.server. That lets setUp lose its throws clause and the IOException import, and it keeps the lifecycle from drifting between classes.

I'm using a @Rule instead of a shared base class because these classes already have different configs. Call sites change from server to backend.server: stop(), url() and markPaid(). The rule's stop has to tolerate a server that a test has already stopped, and it's worth checking that stop is idempotent. Ordering also probably matters. The rule's teardown runs after @After, so tearDown code like applyServer should not depend on the server still being up.